The owner-package presenter, like several other presenters in the mine and order modules, subscribes its network results through a class called `e.a.a.c.g`, whose meaning is unclear to anyone reading it. These callbacks should use the standard RxJava 3 consumer type under its real name. Readers can then tell what the code does, and it compiles against the published RxJava API.

In this presenter, each request runs through `RxUtils.rxSchedulerHelper()`, a lifecycle binding and `RxUtils.handleResult()`. It then subscribes an anonymous `g<T>` whose `accept` hands the result to the view. There are two such calls, `queryIdCardInfoCallback` and `getOwnerPackageInfoCallback`. The `accept(T) throws Exception` signature matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so I can switch the import and the two anonymous class types without touching any body or generic argument. Callback behaviour stays exactly the same.

Several other presenters name the type inline in full. This file imports it, so I keep the import style and change only the imported name. The same swap has to go into every presenter that still uses `e.a.a.c.g`: certification, owner package info, complaint, ATS, order detail, consult history, user order, logistics, express company and any others. I also need to check that the build declares RxJava 3 directly, and that `RxUtils` and the lifecycle binder are typed against RxJava 3 observables so that `subscribe(Consumer)` resolves. A clean compile plus a presenter test that checks the view receives the emitted bean would cover it.